When a user submits the identity verification form and the server refuses the photo upload, nothing happens. The response code is not "000" or the result list is empty, so the flow stops with no message and no retry. The user is left guessing. The form should tell them the upload failed ("文件上传失败") and should not submit the authentication.

In AuthenticationEditFragment, the upload callback onRemoteResultSuccess only acts when response_code equals "000" and result is non-null and non-empty. In that case it maps the returned images back to the front and back sides and calls verify() again. In every other case the method simply falls through, and the comment there says outright that the flow stops with no retry and no message. The fix is an else branch on that same condition that calls ToastUtils.show("文件上传失败"). It adds no retry, so the user can resubmit on their own. I'm keeping this to one message for both the bad code and the empty result. Splitting them gives the user nothing they can act on. The comment needs updating to match.

The test routes uploadFile to return "001" with an empty result. It fills in a name and ID number, points frontImagePath at a real temp file, and sets backImagePath to a server URL, presumably so only the front image needs uploading. It then calls verify(). It should pin down two things: the toast text is exactly "文件上传失败", and no authentications record reaches the server.